The app-information helpers are referenced inconsistently: some screens call one helper class, others call a differently named one, and a few use method names for the tap guard and the installed-app check that don't match. Consolidate these into a single helper so every caller uses the same names and the code builds cleanly.

In this activity the cache-screen click handler asks `AppUtils.isLogin()` and, when the user is not logged in, only records the tap with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Other screens have drifted: the search page calls `AppInfoUtils.isActionAllowed()` and the share popup calls `AppInfoUtils.isInstalled(...)`, while the special-details and about pages use `AppUtils`. I am putting version name and code, app and package name, channel, installed-app check, login state, network state and the 800 ms repeat-tap guard into one class, `AppInfoUtils`. Every caller then points at it, with `isClickAllowed` and `isAppInstalled` as the method names. Here the only change is the import and the `isLogin` call, and the not-logged-in branch keeps its exact behaviour.

I chose to keep one class and fix the callers rather than adding aliases in both classes. Aliases would keep the two sets of names alive. Any remaining `AppUtils` users elsewhere still need a look. The new `isLogin` treats an empty token from `UserPrefs.getToken()` as logged out, which probably matches the old helper, but I should confirm that. Tests should cover these points:
- `isLogin` is false for an empty token.
- `isClickAllowed` rejects a second tap within 800 ms, and this state is shared across screens.
- `isAppInstalled` returns false on `NameNotFoundException`.
- `getVersionName` returns an empty string rather than null.